Component lookup by packed script argument is a script operation, yet it currently lives on `ValueConverter`, a class whose name suggests value conversion. Callers such as `ItemDefinition` should reach it through the script-ops family, where readers expect script handlers, so the code is easier to navigate.

Right now `ItemDefinition` pops an int from `vm.intStack` and uses it two ways. It passes the whole int, with `(byte) -7`, to `ValueConverter.lookupComponent`. It also uses the upper 16 bits, via `arg >> 16`, to index `ModelCache6.sharedSlots`. Both results go into `SortableEntry.popStringInto`. The method is in an odd home: nothing about converting values explains why component lookup sits on `ValueConverter`. `TaskEntry.popAndInvoke` calls the same method, so the lookup is shared script machinery and belongs with `ScriptOps6`.

I'm only moving the method, not changing its behaviour. Call sites keep the same argument and byte parameter, and `arg >> 16` indexing stays as it is. Other callers of `ValueConverter.lookupComponent` probably exist elsewhere and each needs switching, including `TaskEntry`. A test should check that a given packed arg resolves to the same component through `ScriptOps6` as it did before the move.